The playback controller and its Media3 listeners treat the controller's metrics object as the per-session record: they synchronize on it, check whether it is active, add dropped frames, track rebuffering and quality changes, and read the session details when stats are reported. The rolling time-bucket class they now point at does not hold most of that. Its fields have generic names and its clock type does not match what the controller passes. The class should serve as that session record so the listeners and stats reporting build and keep correct figures, while its per-window accounting keeps working as before.

Today the class keeps a list of time buckets, each a PlaybackStats, anchored at `origin` with a width of `bucketWidthMs` (60000 to start). `bucketFor` clamps times before the origin into the first bucket and fills slots lazily up to the index it needs. When the slot would reach 60 or more, it merges neighbouring pairs and doubles the width, and it repeats that until the slot fits. `stop()` does nothing when `startTime` is 0. Otherwise it measures the time elapsed since `startTime` and adds it to `totalDuration`. It credits the whole interval to the bucket that holds the start, as dropped bytes, and also to `activeSpan` if there is one, and then clears both. The mechanism is sound. Only the names and the surrounding state no longer fit how callers use the object.

The analytics listener now reads `controller.metrics` as this class and touches `active` and `droppedFrames`. The event handler implements Media3's `Player.Listener`, and the controller's openSession and reportStats probably need engine, live flag, profile, buffer budget, bitrate, codec and size, byte counts, seek and buffering start times, error codes, and reconnect outcomes. Rather than keep a second metrics type beside this one, I am turning this class into the session record. The listener locks on a single object, so splitting the state across two objects would make that lock cover only part of it.

What the generic fields really hold is clearer once they sit next to the session data. The running interval is a rebuffer, so `startTime` becomes `lastRebufferAtMs` and `totalDuration` becomes `rebufferMs`. The span is the open `QualityEvent`, so I am renaming `activeSpan` to `currentQuality`. `QualityEvent` gains a one-argument constructor, a mutable `atMs`, and `addElapsed`, which treats a null `atMs` as 0. The buckets become `windows` at `windowStartMs` with `windowMs`, and `bucketFor` becomes `windowAt`. `index` becomes `rebufferCount`, `lastValue` becomes `firstBufferSeconds`, and `maxValue` becomes `timeToFirstFrameMs`. I am dropping `stats` and `paused` and need to check that nothing still reads them. The clock becomes `nj1` and is read through `b()`, and the capacity helper comes from `jd0.G0`. Those names are unclear, but they are what the rest of the code provides, so every constructor call must now pass that clock type.

I am keeping the behaviour of `stop()` and `windowAt` exactly as it is. An interval that runs across a window boundary still counts entirely toward the window it started in. A stop without a prior start is still a no-op. Times before `windowStartMs` still land in window 0. A long session still ends up with at most 60 windows through repeated merging. The new `byteSamples` deque holds (time, bytes) pairs with the oldest first. Whoever trims it has to remove from the head.

Every reference to the old names has to move along with this: the analytics listener, the event handler, the controller's session setup and stats reporting, and anything else that read `buckets`, `bucketFor`, `listeners` or `events`. `PlaybackFailure` mapping through the new error helper probably feeds `errorCodes`, which is worth confirming.

Tests should pin down several things. A `stop()` with `lastRebufferAtMs` at 0 leaves `rebufferMs` and every window untouched. A real stop adds the same elapsed time to `rebufferMs`, to the starting window's dropped bytes, and to `currentQuality`, after which both are cleared. A `QualityEvent` whose `atMs` is null ends up equal to the elapsed time. An offset of 3,600,000 at width 60000 triggers one merge to 120000 and lands in slot 30, and times before `windowStartMs` fall into the first window.